The basketball odds group headers don't bind correctly. The adapter looks up the title view by an ID from an unrelated library's resource class, not from the app's own resources. So the group title may never show, or may land on the wrong view. The edit buttons on custom group headers and on odds rows also hand their clicks to a page-state helper instead of the adapter's item click callback, so the screen never sees which row and item were tapped. Both should work the way the other list adapters do.

When the adapter binds a group title or custom title row, it obtains a basketball_detail_odds_group_title view and sets the text on com.mobile.auth.R.id.title. Every other lookup in the same block uses the app's own R, such as R.id.subtitle and R.id.edit. An ID from another package's R class only matches the view if the two integer values happen to agree. That is fragile, and it is probably a wrong auto-import. I'll switch both call sites to R.id.title. The Europe odds adapter has the same mistake, so I'm fixing it there as well, and anything else that imports com.mobile.auth.R for view IDs still needs a look.

The edit handlers build a new ItemClickListener on every bind, which is correct for recycled views since it captures this row's position and item. But they pass pageStateHelper as the callback. The other adapters pass itemClickCallback, which is presumably the callback field on BaseListAdapter that the hosting screen sets. Routing through it keeps one click path for all adapters. I'm not keeping pageStateHelper as a second route. I'll check whether pageStateHelper is still used anywhere in this adapter, and whether the basketball host sets itemClickCallback at all. If it doesn't, taps would do nothing.

A test should bind a group row and a custom title row and check that the title text appears in the layout's R.id.title view. It should also tap the edit buttons on a custom title row and an odds row, and check that the callback gets the bound position and item, including after the view is recycled into a different row.